In AutoLoginPanel's setupViews, each view lookup first assigns `this` to a local `layout` variable and then reads `layout.rootView`. That variable is set again before every lookup and serves no purpose. It makes the method noisy and harder to read. The lookups should read the inherited `rootView` directly, and the panel should behave exactly as it does now.

Right now setupViews declares `AutoLoginPanel layout = this` before the title layout lookup, then resets `layout = this` before the lookups for the username view, the icon view and the switch button. Since `layout` is always `this`, `layout.rootView` is just `rootView`, the field inherited from LoginPanel. The local only adds lines and makes readers wonder whether something else could ever be assigned to it. I'll drop the variable and write `rootView.findViewById(...)` directly. The resource id lookups through ResourceUtil, the tag and listener on the switch button, and the loading animation all stay as they are.

I need to check that nothing later in setupViews still refers to `layout`, or removing its declaration breaks compilation. Behavior doesn't change, so no new test is needed. At most a smoke check that the auto-login panel still inflates, shows the username and icon, and that the switch-account button still fires the click listener with tag 1. RegisterPanel uses the same `layout1 = this` pattern and gets the same cleanup.